The widget test only checks a card's background colour and text. It never checks a card that carries a picture, so nothing would catch the home-screen widget dropping or mangling a card's image. The test helper can only seed cards with no image, and the view description records just an image's size, not what kind of drawable it is. I want the widget test to seed a card with a real image file and confirm the widget shows it as a bitmap of the right size.

The test helper object stores cards through `addCards`, which builds each `Aucard` with `null` in the image slot, right after `AucardLayout.TITLE_SUBTITLE`. `describe` walks the rendered view tree. For an `ImageView` with a drawable it records only "image WxH". Any drawable of matching size would pass, including a placeholder or a vector icon, so the line cannot show that the card's own picture was decoded. I'll add an optional `image: android.net.Uri?` parameter to `addCards`, defaulting to null so existing callers are unchanged. Every card in the batch gets the same image, which is enough for these tests. I'll also put `drawable.javaClass.simpleName` into the image line, so a test can require a `BitmapDrawable` and not just any drawable.

Other things have to change too. The widget test needs its own helper to pass the uri through. The show-and-open test should write a PNG into `filesDir/images/picture` and pass `Uri.fromFile` of it. I'll choose odd dimensions, 40x30, so the size check means something. Robolectric's default legacy graphics probably won't encode and decode a real PNG, so the test class likely needs `@GraphicsMode(NATIVE)`. The assertion should match the exact line "image BitmapDrawable 40x30". Any other assertion that relies on the old image line format would need a look, though probably none exists.